In ConnectionManager, getQueueConnection and getTopicConnection each hold their result in an extra local and cast it to Connection before returning, though QueueConnection and TopicConnection already are Connections. This clutter draws redundant-cast warnings and should go, with behavior unchanged.

Both helpers build a QueueConnection or TopicConnection from the factory object. If a user is given, they call the credentialed create method. Otherwise they call the default one. They then copy the result into a separate Connection local through an explicit cast and return that local. In JMS, QueueConnection and TopicConnection both extend Connection, so the cast is a widening one that the compiler already does on return, and the extra variable does nothing. I'll drop the returnConn locals and return clientConn directly.

I'm keeping clientConn and the existing if/else. The credential handling stays exactly as it is, and the cast of the factory object to QueueConnectionFactory or TopicConnectionFactory stays because that one is a real downcast. A null clientConn can't happen on these paths, and it would have passed through the old cast anyway. No callers need changes. Existing connection tests should still pass, since only compile-time noise goes away.